The share card pager is written against a different surface than the share card picture item binding offers. It expects to read the bound picture model back and to reach the scale image view and plain image view under its own names. Without these, the pager cannot compile or bind its pages.

The binding class for the share card picture item holds the model in mCardPicture. It exposes the two image views as the generated fields subsampleImageView and imageView. The only accessor it has is the abstract setter setCardPicture. The pager adapter reads the model back and asks for the views as ivScaleImage and ivImage, so its calls don't resolve. I could rename the views in the layout, but that would change the generated field names and break every other user of this binding. A small set of getters that forwards to the existing fields keeps the layout and the generated code as they are: getCardPicture returns mCardPicture, nullable, and getIvScaleImage and getIvImage return the views.

The same mismatch appears in the image helpers. The pager calls downloadImage with the url first, resetImageView with the view as an argument, and isLongImage on the path as receiver. It also appears in ShareTypeListUtil.getShareTypes and in the casts in ShareImageViewModel, so those get thin adapters too. The getters need a test that confirms they return the very fields the setter and the inflate path fill. A null model must come back as null.